The matching-game screens all build their silhouette slots from the names b11–b14 and their star animation from twelve frame names. Each screen does this with its own throwaway array names (silTemp, str1, ss, stjam and so on) and loop bounds hard-coded to 4 or 12. Make these arrays consistently named and keep the loop bounds tied to the arrays, so the screens read alike and are safe to edit.

In this screen the silhouette names come from four separate locals, b1 to b4, which are then packed into silTemp. The loop runs a fixed four times, and a nearby comment says these names line up by position with a11..a14 in animalNameAll. The star animation makes starsT, allocates frames with a literal 12, and loops to 12. Nothing is wrong at runtime now. But if someone adds or drops a name without touching the literal, the loop either reads past the array or ignores the extra name, and the unclear names hide what the arrays hold. Other screens do the same thing with cubeNameAll, str1, ss, forcekey, s, ss and stjam.

I will use one array literal, forceNameAll, for the silhouettes and starNameAll for the star frames. I will size frames and bound both loops by length instead of 4 or 12. I will use the same names in the sibling screens (Game18, Game22, Game10, Game24, Game6 and the rest) so they all follow one pattern. I am not pulling the arrays into shared constants, because each screen still builds its own and that would be a wider change. The order stays b11, b12, b13, b14, which matters for the pairing with animals. No behaviour should change, so the only check needed is that each screen still builds four silhouettes and a twelve-frame star animation.